DraggableVerticalList ignores its reverseLayout parameter. Callers who ask for a reversed list still get a top-to-bottom list, while the default vertical arrangement flips to bottom. Reversed layout should actually take effect so the list behaves as its signature promises.

Today DraggableVerticalList accepts reverseLayout and uses it to choose the default verticalArrangement, Bottom when reversed and Top otherwise. But it then passes a hard-coded false to the lazy list as reverseLayout. A caller passing true therefore gets items in normal order stacked with a bottom arrangement, which is inconsistent and probably surprising during drag reordering too. The fix is to forward the parameter itself. I'm keeping the default of false so existing callers see no change. The drag and sort logic keyed on item keys should still work in reverse, but that needs a check.

At the same time, the padding constants on ThemePadding are now lowerCamelCase properties (none, small, medium, and so on). So the contentPadding default has to move from ThemePadding.None to ThemePadding.none, or this file won't compile. A test should render with reverseLayout true and assert that the first item sits at the bottom and that a drag still reports correct indices through onSorted.